In the advertisement plan flow, loading plans, creating an order, verifying a payment and posting an ad can fail without any error reaching the user. This happens when the server replies with a non-200 status in the body but no message, or with HTTP 412 and an error body that has no message. In those cases a null value goes to the LiveData instead of an error, so observers have to cope with null and the screen can end up showing nothing. Every failure should instead produce an error carrying the generic "Something went wrong, Please try again." text, matching what other failure codes already show.

Each of the four calls in AdvPlanViewModel (the ones that feed _advPlanResponse, _createOrderResponse, _verifyPaymentResponse and _postAdResponse) has two error paths that build their value as `message?.let { Resource.error(it, null) }`. The first is a successful HTTP response whose body status is not 200. The second is a 412 with a parsed errorResponse. When the message is null, or the body or errorResponse itself is null, the let never runs and postValue receives null. The comment in the first function says this openly and tells observers to handle null as well as a Resource. The other failing codes already post Resource.error with the fixed "Something went wrong, Please try again." text, so only these two branches can leave the observer with nothing.

The cause is plain: the Resource is only built inside the let. I want every branch to post a Resource, so I'll move Resource.error outside and give it the message with an elvis fallback to the same generic text the else branches use. Another option the code itself suggests is appending `?: Resource.error(...)` after the let, which is how the 412 branch in StNotificationViewModel and the branches in ChatDetailViewModel are being handled. Here, putting the elvis on the message string is shorter and reads the same in all eight places, and the result is identical either way. I'll rewrite the comment above the first non-200 branch so it describes the fallback instead of warning about null.

On edge cases: response.body() being null and message being null both lead to the fallback now, because the safe calls chain into a single elvis. An empty string message is not null, so it still gets posted as it is. That matches the old behaviour for non-null values, and I won't change it. The 412 branch still parses the error body the same way. If errorResponse is null because the body parsed to nothing, the generic text now appears too. I'm leaving the 401 and other-code paths alone.

The same null-posting pattern shows up in the other view models: StNotificationViewModel, BaseViewModel, AddToDoViewModel and ChatDetailViewModel. I'll give them the same fallback so the app behaves the same everywhere. Observers that currently null-check these LiveData values can probably drop that check later, but they need a look first, since some may use null to mean "no update yet". The fallback text is now repeated in many places. Pulling it into a shared constant would be a fair follow-up, but I'll keep the literal here to match the surrounding code.

A test should stub the repository for each of the four calls with three responses: a successful response whose body has a non-200 status and a null message, a successful response with a null body, and a 412 whose error body has no message. In each case it should assert that the LiveData holds an error Resource with "Something went wrong, Please try again." and not null. It should also check that a present server message still comes through unchanged in both the non-200 and 412 branches.